The GraphQL model classes do not compile. Their JSON read and write methods, such as readFromParser and writeToGenerator in GraphQLAggregatedRecommendationInfo, call deserializer helpers that work with Jackson parsers and generators, and those can raise I/O errors that the methods do not declare. The models must build cleanly and let I/O failures reach callers unchanged.

In GraphQLAggregatedRecommendationInfo, readFromParser hands the JsonParser to GraphQLAggregatedRecommendationInfoDeserializer.parseBuffer and then binds the instance to the table that slot 1 of the root points to. writeToGenerator gets the flat buffer and position from SerializerHelpers and passes them, with the JsonGenerator, to the deserializer's writeJson. Neither method declares a checked exception. Jackson's parser and generator work through IOException, so the helpers probably declare it, and then the bodies fail to compile. I will check the helper signatures before relying on that.

Wrapping each call in try/catch and rethrowing an unchecked exception would hide the real failure from callers. Declaring throws IOException on both methods and importing java.io.IOException passes the failure through unchanged. The same fix is needed in sibling models such as GraphQLMediaEffect, GraphQLGreetingCardSlide and GraphQLDocumentLogo. Any caller, or any interface these methods implement, must also allow IOException, and I still need to check that. A test should parse JSON and write it back through the model, and confirm that a parser failure arrives as an IOException.